When an audio conversion fails, the app pretends it worked. The progress dialog closes and the user lands on the playback screen for a file that was never written. Nothing says anything went wrong. This also happens when the output folder exists as a plain file instead of a directory. Without external storage, choosing the private output folder can fail outright. The media scan after a good conversion targets the whole storage root, not the new file. The player is never released when the screen closes. A failed conversion should be reported plainly and close the screen, and each of these other problems should be fixed too.

Today the background task runs ffmpeg through `vk.run`, and any Throwable is logged and swallowed. The task always returns null, so `onPostExecute` cannot tell success from failure. It sends the scan broadcast and goes on to the playback screen as if a file had been produced. The existing test even treats starting `SongPlayback` after a failure as correct. To fix this, the catch block returns `e.toString()`, and `onPostExecute` checks the result. A non-null result dismisses `prgDialog`, shows a "Conversion Failed" toast, finishes the activity and returns early, so there is no scan and no playback screen. I keep the result as a String because the task's result type is already String and null already means success. A separate failure field would need syncing across threads for no gain.

The same flow has a few nearby faults. On API 19 and up, the scan intent is `ACTION_MEDIA_SCANNER_SCAN_FILE`, but it points at the external storage root when it should point at the converted file. I point it at `imgpath1`. The older branch keeps sending its broadcast for the storage root. The fallback output folder uses `getDir` with a name containing "/". `getDir` probably rejects path separators, so I join the account and folder names with "_" instead, and I update the comment to say so.

`fileList` is only assigned when `FinalPath` is a directory. Even then `list()` can return null, and an output path that exists as a file is never listed, which leaves `fileList` null for later code. I default it to an empty array so later code always has something to iterate. In that case the conversion itself should then fail to write its output, and the new failure path reports it.

Finally, the activity holds `mp`, probably a MediaPlayer, and never releases it. I add `onDestroy` to release it. I still need to check that `mp` is assigned on every path through `onCreate`, because otherwise the release would throw on destroy.

The tests should pin down the failure path. Converting a file that does not exist should end with the dialog gone, no output file, the toast text "Conversion Failed", and no activity started. A second case should create the output folder path as a regular file before opening the screen. The conversion should then finish the activity with the same toast rather than crashing.